The raffle date helper's numeric remaining-time method has a suffixed name, `getRemainingTime_2`, that says nothing about what it returns. It sits next to `getRemainingTime` and `getRemainingTimeLeft`, which take resources. Callers can't tell the methods apart or know the unit. Give it a clear, unit-bearing name without changing any raffle visibility or countdown behaviour.

In this mapper, `isQRCodeVisible` holds only while `raffleDateTime.getRemainingTime_2()` is above zero, the parsed `raffleState` is `ONGOING`, and `timeUtil.getCurrentTime()` is past `raffle.startDate * 1000`. The same three-part check is repeated in the other raffle mappers and list items. In `BusinessRaffleItem`, `AdminRaffleItem`, `MapRaffleItem` and `BusinessRaffleDetailPresenter`, the same value is passed straight into `RxUtils.countDown`. The "_2" suffix gives no hint that this is a number of seconds rather than one of the resource-based sibling methods. That is why I want a name that states the unit.

Every caller is inside the project, so I'll do a plain rename across all of them rather than keep a deprecated alias. The method's declaration in `RaffleDateTime` still needs a look, and it must be renamed in the same step. Nothing else changes: comparisons stay strictly greater than zero, the `* 1000` scaling remains, and a null `raffleState` still fails the check. Existing tests on QR-code visibility, especially at zero remaining time and exactly at the start time, should pass unchanged.